The splash screen and several other activities call utilcode helpers through names whose meaning is unclear: the status-bar setup goes through `d_2.g` and `d_2.e`, and some log lines go through `LogUtils.t` and `LogUtils.k`. Nobody can tell from the call what it does. These names probably also don't match the utilcode API the project is meant to build against. I want these calls to use the library's normal, self-describing API, with unchanged behaviour: a transparent status bar with light-mode icons, and the same log messages.

`SplashActivity.onCreate` sets the theme, inflates `activity_splash` and then calls `d_2.g(this)` followed by `d_2.e(this, true)`. The sibling activities make the same pair of calls, and `MainActivity` adds `d_2.c(this, Color.BLACK)`. Judging by the arguments and by how these screens look, `g` makes the status bar transparent, `e(activity, true)` turns on light-mode status bar icons, and `c` sets the navigation bar colour. In the splash flow, the `onComplete` trace uses `LogUtils.t`, and the ad-config branches use `LogUtils.k(logTag, …)`. The neighbouring lines already use `LogUtils.i` with the same shape of arguments.

I map each of these onto utilcode's named methods: `BarUtils.transparentStatusBar`, `BarUtils.setStatusBarLightMode(this, true)` and, in `MainActivity`, `setNavBarColor`. I keep the call order each file already has, so Splash stays transparent-then-light and the other screens stay light-then-transparent. I can't be sure what level `t` and `k` logged at. Switching them to `LogUtils.i` matches the surrounding "Tracer" lines and keeps the message text word for word. One side effect to note: `i` probably treats `logTag` as part of the content rather than as a tag, which is already true of the existing `LogUtils.i("Tracer", …)` calls. I could wrap the old names in a local shim instead, but that would keep the unreadable names alive, so I call the library directly.

This can't be done file by file. The `d_2` import goes away here, and every other activity that imports it, plus `c` for `exitApp` and `getAppVersionName` and `ToastUtils.u`, has to move in the same change. After that, I'll search the project for any remaining references. A check should pin down that the splash screen still shows a transparent status bar with dark icons, and that the "adConfigBean is null" and "adType not support" messages still appear in the logs on their branches.